The add-picture menu fragment no longer builds against the current painter editor, editor manager, presenter, resource view model and picker listener APIs. Many of the calls it makes have been renamed or reshaped underneath it, and the old image-size lookup and pipet-based box fitting it relies on are gone. Please bring the fragment up to date so the menu compiles and behaves as before. Entering it still snapshots the selected image box, confirm and painter taps still insert the picked photo, album picks and library resources still land in the image box, and history, selection and page-size handling on finish keep working.

Today the fragment talks to the editor through names that no longer exist. It uses `getSelectedImageBox`, `findElement` directly on the editor, `saveHistory`, `unselectAll`, `getPageWidth` and `getPageHeight`. It calls `confirmImage` and `requestResource` on the presenter and `setEditorManager` on the view model. Its listener overrides `onPickStart`, `onPickEnd`, `getPickerName` and `onResourceElement`. The neighbouring Mosaic fragment and the template photo picker delegate are being moved onto the same renamed surface, so this fragment has to follow. The fix is mostly a one-for-one translation. The current equivalents are `getCurrentImageBoxElement`, `painterInfo.findElement`, `flush`, `deselect`, `refreshSelection`, `getCanvasWidth` and `getCanvasHeight`, plus `insertPhoto`, `prepareResource(activity, bean)` and `setMarkResource`. On the listener they are `onLoading`, `onLoadCancel`, `getFunctionType` and `onElementLoaded`.

One naming trap needs care. The old two-argument `prepareResource(resourceBean, imageBox)` used from the picker callback and the album compress path has become `applyResourceToImageBox`, the same call the list observer already makes. `prepareResource` now means the activity-plus-bean request that used to be `requestResource`. If I only renamed the method on one side, I could end up with two paths doing different things under the same name. So every place that hands a resource to an image box goes through `applyResourceToImageBox`. `getImageElement()` on the background element is now read as the `imageElement` property.

The real behavioural rewrite is `updateImageBoxElement`. The old code asked `ElementSizeHelper.getImageSize` for a size array. It fitted through `PipetLauncher.fitImageSize` only when it got at least two entries, and it always set the path and updated the element, even with a null path. That helper and that launcher entry are gone. Instead of rebuilding the lookup, I use the image box's `fitLocalPhoto` extension. It takes the photo path and a `SizeF` bound, which I build from the width and height of `getPainterInfo2()`. It owns the "read the file size and fit" logic, so the fragment stops parsing arrays. The edge case this creates: a null `elementModel` now returns early. Nothing is fitted, no path is set, and `updateElement` is not called, where previously a null path was still written. Callers pass the picked path, so I believe that is acceptable, but it deserves a look. Whatever `fitLocalPhoto` does when the file size cannot be read also needs checking, since the old code skipped fitting in that case.

Smaller type fixes come along. The canvas width and height are probably integers now, so they are converted with `toFloat()` for `autoAddElementToLibrary`. The resource live data emits a nullable bean, so the observer's lambda type becomes nullable and is handed straight to `setLoadingResource`. The pager adapter is set through `adapter?.let`, which gives a non-null value instead of re-reading a mutable property after a null check. The permission call becomes `checkPermissions`. The `getEditor()` accessor on the editor manager gives way to `currentEditor`. Imports shed `ElementSizeHelper` and `PipetLauncher` and gain `SizeF` and the extension.

The control flow of `needSaveHistory` and `onFinish` stays as it is. The snapshot is still compared against the live element found by `painterInfo.findElement`, and a missing or non-image-box element still counts as unchanged. On finish, the changed image box still exits edit mode. `flush` replaces `saveHistory` only when re-entering and the element changed. A selected image box then gets `refreshSelection`, and otherwise re-entry deselects everything.

Tests should pin down a few things. A picked local photo resizes the box within the page bounds and sets its path. Confirm and painter taps both route to `insertPhoto` with the latest path, including a null one. Resources from the list observer, the picker callback and the album compress flow all reach `applyResourceToImageBox`. A changed image box on re-enter triggers exactly one flush, and an unchanged one triggers none.